Remove the redundant casts in the rice cooking cost distribution screen. These are casts on values that already have the target type, such as parsed dates and the dialog's positive-button lookup. They add noise and draw lint warnings. The same cleanup is being made across other screens and adapters so the codebase reads consistently.

In this activity, the loop that turns showDateList strings into Date objects casts the result of sdf.parse to Date. SimpleDateFormat.parse already returns a Date, so the cast does nothing. Later, after the dialog is shown, the positive button is fetched through an explicit cast of alertDialog to AlertDialog. That cast is probably redundant too, because the variable appears to be typed as AlertDialog already. I'll confirm its declared type before dropping the cast, since a plain Dialog would need it. Neither change affects behaviour: the button is still fetched after show(), its listener is still replaced, and parse errors still surface the same way.

I'm not restructuring the date handling or the listener logic here. This is purely a cleanup, matching the same redundant casts being dropped in TeacherAttendance and Manual_attendance_adapter. A compile plus a quick run of the date-selection dialog is enough to check that nothing changed.